CloudAnchorManager refers to the fragment host type by an unclear name, androidx.fragment.app.x0_2, in getActivity and where the anchors dialog is prepared. It should use the real androidx FragmentManager type, so the class reads clearly and matches the other classes that are being moved to it.

Today getActivity returns an arbitrary entry of the activities HashSet, cast to androidx.fragment.app.x0_2, or null when the set is empty. The caller that builds CloudAnchorsDialog holds that result in a local of the same type. Nothing explains what x0_2 is. Elsewhere the same name is being swapped for androidx.fragment.app.FragmentManager, for example PaymentManager's activity field. So the straightforward fix here is to use FragmentManager in the return type, the local result, the cast, and the caller's local. The logic stays exactly as it is.

The risk is in the callers and in whatever fills activities. Anything that puts objects into the set, and any code that uses the result to show the dialog, probably has to agree with FragmentManager now, so that still needs a look. A test should check three things: null is returned for an empty set, a registered FragmentManager is returned, and no dialog is built when getActivity gives null or jids is empty.